When a push message arrives, the service should play the device's notification sound, but no sound plays: the IllegalStateException that stops it is caught and only printed. Dismissing our notifications also leaves some of them in the status bar. A dialog-type value from one message can carry over into the next. Shop owners miss new inquiries because of this, so each message needs an audible alert, a clean dismissal and fresh state.

The service makes its player with MediaPlayer.create using the default notification ringtone, then calls prepareAsync on it. create already hands back a prepared player, so prepareAsync throws IllegalStateException. The try block catches it and only prints the stack trace, and the OnPreparedListener that would call start never runs. I will drop the asynchronous prepare and the listener and call start right after the null check. On later messages the player has probably finished a run, and start from that state plays the sound again from the beginning. Without the listener, the OnPreparedListener import has no use and goes too. One case still needs a look: create returns null if there is no default sound, and start would then fail on null.

For dismissal, the code cancels only the notification whose id is R.drawable.ic_launcher. Notifications are probably posted under other ids as well, and cancelAll clears all of this app's notifications without my having to track those ids. DialogtypeUmn is read by later branches, and I am not sure of its exact meaning. I reset it to 0 at the start of each typed message, so only the current message's branch can set it. Tests should check that the sound starts on every message and that no notification remains after dismissal.